The watch-folder servlet listener keeps its RabbitMQ dispatcher in a field whose name is misspelled. It drops a letter from "message". The typo makes the listener harder to read and harder to search. Anyone grepping for the dispatcher field by its natural spelling misses it. The field should carry the correct spelling, and its behaviour should stay exactly as it is.

In WatchfolderListener, the WorkflowCreationMessageDispatcher singleton is held in a private field named messgeDispatcher. That field is used in two places. One is the initialization path, where start(10000L) runs inside a try block that logs and swallows any exception. The other is the teardown path, where stop() is called before ClusterManager.destroy(). The misspelling changes nothing at runtime. It is still a readability and searchability problem.

The fix is a plain rename to messageDispatcher, applied to the declaration and to both uses. I am not touching the logic around it: the try/catch, the 10000L argument, the unconditional stop() on shutdown and the comments all stay as they are. The field is private, so nothing outside this class can refer to it. Even so, I probably still want to grep the project for the old spelling in case anything reaches it by reflection or some config. The only test that matters here is that the class compiles, and that startup and shutdown still call start and stop on the same singleton.